The location permission flow in GpsService still calls a rationale helper on PermissionUtils, but the project now uses the permissions.dispatcher PermissionUtils. Point both rationale checks at that library's method so the code builds, and keep the existing denial toast behaviour.

GpsService branches on permission state. With coarse location granted, it checks settings and starts updates. If the rationale for ACCESS_FINE_LOCATION should be shown, it shows the "現在地情報取得に失敗しました" toast. On Android 12 or later it does the same for ACCESS_COARSE_LOCATION. Any other case falls through to the else branch. The rationale checks call PermissionUtils.shouldShowRationale. Another file now imports PermissionUtils from permissions.dispatcher, so the old helper name probably no longer resolves.

The smallest fix is to rename both calls to shouldShowRequestPermissionRationale and change nothing else. I am not adding a local wrapper that keeps the old name, because the library method takes the same activity and permission arguments. I still need to check that this file imports the dispatcher PermissionUtils and not the old package. A test should cover four paths: the fine and coarse rationale toasts, that the coarse check applies only on Android 12 or later, and that the else path is still reached.